Only the first job sent to the direct printing port gets printed. Once the server has logged its owner in and printed it, the next job, even from another owner, never comes out. Each job on the direct port should print at once, one after another.

Today the test sends a single PJL job for "bob" to Spooler.RAW_DIRECT_PORT and checks that the same bytes reach the printer. That passes even if the server-initiated session (login type 6) is never finished. Probably the session stays open after the job prints, so a later direct job for the same or another owner finds the device busy and waits. The fix belongs in the server code that owns this login. It should end the session once the printer is idle again, not straight after the job is handed over, because the print still has to run.

The test should pin this down by sending jobs for "bob", "alice" and then "bob" again in sequence. Each must come out byte-for-byte within the existing 40000 timeout, with the owner as the assertion message. The repeated owner covers re-login of the same user, and the switch of owner covers handing the device over.